Customers who see the extended tabs get the Fenbezo page but no Caltavia page, even though the Caltavia screen exists. Add a Caltavia tab after Fenbezo, with its own bottom-navigation item. The pager also needs to know where that tab sits, so the screen can be selected directly like the others.

MainPagerAdapter walks its fragment list and records positions by type. It stores historyIndex and selfConsumptionIndex, the second one for FenbezoFragment. MainActivity adds FenbezoFragment only when includeEigenAndCaltaviaTabs is true, and that flag already names Caltavia. So the plan is to add CaltaviaFragment right after Fenbezo under the same condition. The adapter then records caltaviaIndex with another instanceof branch, in the same way as the other tabs. Computing the index from the actual list, and not hard-coding a position, stays correct when the optional tabs are left out. In that case caltaviaIndex simply is not set, so I should check what its default is and how it is read.

Other pieces have to be in place too. CaltaviaFragment needs a proper AndroidInjector.Builder injector and its view models registered in AppComponent, and the navigation menu needs R.id.navigation_caltavia. The MainActivityTest full-access case should check five pages in order ending with CaltaviaFragment, and five menu ids ending with navigation_caltavia. The existing check that Fenbezo is selected at item 3 should keep passing.